The shared back-press handler that PlaylistActivity and the other activities register has an unreadable name, p0_2. Anyone reading onCreate can't tell what the callback does. Give it a name that states its purpose, without changing back-navigation behaviour on any screen.

Right now PlaylistActivity builds a p0_2 with itself and the integer 8, then hands it to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner, so the callback is removed when the activity is destroyed. ExoPlayerActivity assigns the same type to an OnBackPressedCallback variable, which means p0_2 is an OnBackPressedCallback subclass. The integer seems to pick which screen's back behaviour runs. Each activity passes its own value: 4, 5, 7, 8, 10 through 17. The name p0_2 says none of this, so I'm renaming the class to BackPressCallback in androidx.fragment.app and keeping the constructor signature and the selector values.

I considered splitting it into a separate callback class for each screen. That would touch the behaviour itself, and this job is only about naming. So the plan is to rename the class and update every import and construction site, including PlaylistActivity, WebActivity, SelectPlayerActivity, YouTubePlayerActivity and the sign-in screens. Other references to p0_2 elsewhere still need a search. A test should confirm that pressing back on each screen still does what it did before.